When a user checks a few songs, or picks an artist or album from its menu, and then adds to a playlist, the picker adds every song in the current view, not just the chosen ones. The playlist should get the checked songs, or the whole view only when nothing is checked.

Right now PlaylistActivity reads MainActivity.instance.songAdapter.getDisplayedSongs() once, in onCreate, and adds that whole list to whichever playlist is tapped. The adapter already keeps checkedSongs, and the artist and album menu listeners fill it before opening the picker. The picker just never looks at it, so any selection is ignored. I'll switch the picker to the adapter's getTracks(), which returns the checked songs that are still marked, or displayedSongs when none are.

Filtering by isMarked matters. checkedSongs can keep entries the user has since unchecked, and a song that has already been added gets unmarked, so it must not count again. The menu listeners then need to mark the tracks they collect. PlaylistCreateActivity should use the same source. A test should show that a song-menu add with nothing checked takes the current view, and that a second checked add takes only its own checks.